When the server returns something the XML parsers can't handle, such as a missing page or a document without the expected elements, the app can crash. It should log the failure and carry on, so the screen can show that there is no content. This needs fixing in every parser method in this class and in the general parser, because any screen fed by them is affected.

Every parser method here wraps its work in a catch that calls Log.d with the tag and e.getMessage(). Many exceptions carry no message, a NullPointerException from walking a missing child node being the obvious one. On Android, Log.d probably refuses a null message and throws. So the handler meant to absorb the failure raises its own exception, and the list-returning methods never reach their return. Passing e.toString() fixes this because it is never null, and it also records the exception class, which is more useful in the log than a bare message. I could guard against null or use the three-argument Log.d with the throwable. But toString keeps each handler a one-line swap and gives a single readable log line. Some tags are duplicated across methods (parserKeShi, parserYiSheng, parserYBXml); I'm leaving those as they are.

The same pattern has to be changed throughout the general parser. That parser also has child-node lookups, and I'll guard those against a missing item so a short document yields empty strings instead of throwing. A test should point the about-page loader at a page the server doesn't have and check that the title ends up showing 暂无内容 rather than the loader thread dying.